The inverse listeners for the three radio buttons in the nearby-store binding class (all, nearby, favorite) use local variable names such as viewModelMFirstSelected, viewModelMSecondSelected and viewModelMThirdSelected. These names say nothing about the fields they hold, viewModel.cityEnabled, viewModel.provinceEnabled and viewModel.areaEnabled, and they contradict the comments above them. That makes the write-back code hard to follow and easy to misread. The locals should be named after the view-model fields they hold, as the other binding classes are being tidied, and the behaviour should stay exactly as it is.

Each of the three inverse listeners does the same thing. It reads the button's checked state through ViewBindingAdapters.getRadioButtonChecked, takes the current mViewModel and checks it for null. It then reads one ObservableBoolean field into a local, stores whether that field is non-null in a boolean, and if so calls set with the checked value. The comment in the first listener notes that the set fires onFieldChange for slot 0, which schedules a rebind that pushes the same value back onto the button. Nothing about that flow is wrong. The trouble is only in how it reads.

The locals are named viewModelMFirstSelected, viewModelMSecondSelected and viewModelMThirdSelected, with matching ...JavaLangObjectNull1 flags. The comments right above them say "viewModel.cityEnabled", "viewModel.provinceEnabled" and "viewModel.areaEnabled", and the assignments read exactly those fields. It is unclear what "first/second/third selected" was meant to convey. What it does convey is an ordering that doesn't match the buttons either: the all button feeds cityEnabled, nearby feeds provinceEnabled, and favorite feeds areaEnabled. Anyone tracing which button drives which flag has to ignore the names and read the assignment.

I'll rename each local to viewModel plus the field name: viewModelCityEnabled, viewModelProvinceEnabled and viewModelAreaEnabled. The null flags become viewModelCityEnabledJavaLangObjectNull1 and so on. I keep the JavaLangObjectNull1 suffix so these still look like the rest of the binding code. This follows the same convention I'm applying in the sibling bindings. In the collection binding, viewModelB becomes viewModelItems. In the order list, viewModelC becomes viewModelOrders. In the logistics binding, viewModelN and viewModelP become viewModelKeywordLiveData and viewModelCompanyList. In the refund binding, z and z2 become descriptive names. One scheme everywhere is easier to scan than a mix.

I could also collapse the pattern of a local, a null flag and an if into a direct null check, or rename the view-model fields themselves. I'm doing neither. Touching the fields would ripple into the view model and any layouts that reference them, and cityEnabled and friends are already clear. Reshaping the control flow would turn a pure rename into a behavioural edit that needs its own review. Keeping the structure identical means the only risk is a missed reference. While I'm in the provinceEnabled and areaEnabled listeners I'll also move their blank lines so they match the cityEnabled listener's layout. That has no effect.

On edge cases, each listener declares its locals inside its own onChange scope, so the new names don't collide across listeners or with mViewModel. Every use of the old names has to change together: the declaration, the assignment, the null comparison, the if condition and the set call. Any leftover reference simply won't compile, which is a useful backstop. The null view-model and null-field paths must still skip the set call, and the rename leaves them unchanged.

A test should pin down the behaviour that must not move. Checking or unchecking the all button should update viewModel.cityEnabled, the nearby button should update provinceEnabled, and the favorite button should update areaEnabled. With no view model set, toggling a button should do nothing and not throw. Checking the mapping per button matters most, because it guards against swapping two fields while renaming three similar blocks.